The note screen's plus and minus taps keep each item's count within 0 to 9, but they do it through a helper whose package and name (`b.h.h.a_2.c`) are unclear. It is hard to read, and it blocks the wider move toward readable, standard library calls. The screen should keep the same 0 to 9 behaviour using the standard AndroidX clamp that other screens are moving to.

In `NoteActivity`'s click handler, `plus_image` and `minus_image` each change `item.count` with a pre-increment or pre-decrement. They pass the result to `b.h.h.a_2.c` with bounds 0 and 9, store the result, notify the adapter and save the count through `NoteDbHelper.saveActionCount`. From how it is called, `c` looks like an int clamp. `RoundProgressLayout` uses `a_2.a` on doubles with 20.0 and 100.0, which suggests the helper class has typed clamp overloads. I'll swap both calls for `androidx.core.math.MathUtils.clamp`, whose int overload does the same job, and leave everything else as it is. I'll avoid writing a local min/max helper, since the sibling files are already standardising on `MathUtils`.

One edge case: `++item.count` changes the field before the clamp runs, but the clamped value is assigned straight back. That means a tap at 9 still leaves 9 and a tap at 0 still leaves 0, and the value that is saved and logged stays in range. A test should check both ends, a plus tap at 9 and a minus tap at 0, and that the stored count matches what is displayed. Whether the old helper class can be deleted depends on other callers, which still need checking.